The chapter-list load handler no longer matches the reworked online chapter catalog screen and its batch-buy helper. After a page loads, it must still reload the set of already-owned chapters. When the content menu is dismissed, it must still turn off the batch-buy loader.

Right now, after `refillData()`, `ChapterLoadHandler` starts the owned-set reload through `activity.new ChapterLoadThread()`. That only works while the thread is an inner class of the activity. With the catalog screen now living in `ROChapterActivity`, I am moving that loader out into a standalone thread that receives the activity in its constructor. The handler should construct it directly. The ordering must not change: the reload still starts before `chapterAdapter` is built, as the comment says.

The dismiss branch calls `chapterLoader.setActive(false)`. `chapterLoader` is now a `BatchBuyHelper`, and the equivalent entry point there is probably `handleBuyClick(false)`. I will confirm that it really only deactivates the loader. I am keeping the null check and the clearing of `showContentMenu` as they are.

A test should check two things. After a successful load, exactly one reload thread runs before the adapter exists. Closing the menu with a null loader must not crash.